The shared test helper class for the consult screens is named ConsultProfileTestSupport, but it now serves far more than profile editing. Reward answer lists, unanswered question lists, question adding and the guide screens all rely on it. The name misleads anyone reading these tests, so it should get a name that covers all consult-area tests.

RewardAnswerListActivityTest statically imports answer, newUser, question, row, rows and waitFor from ConsultProfileTestSupport. Its tearDown calls ConsultProfileTestSupport.logout(). The same helper backs tests that have nothing to do with the profile, such as UnAnswerQuestionListActivityTest, QuestionAddActivityTest and ConsultGuideScreensTest. "Profile" in the name is therefore too narrow. I am renaming the class to ConsultTestSupport. I am not splitting it into several helpers, because the methods (newUser, waitFor) are used across every group and splitting would only duplicate them.

The helper class itself has to be renamed. Every test that refers to it must then switch its static imports and its logout call in tearDown to the new name: the PersonInfoEdit* tests, QuestionAddActivityTest, the list tests and the guide screens. I should search the whole test tree for any leftover ConsultProfileTestSupport reference, since one missed import breaks compilation. Behaviour does not change. The check is that the test suite compiles and all these tests still pass as before, and that no new test needs to be written.